Several methods in ArrayStringUtils8 use misleading parameter names. forEachSum takes an int array called `chart`. reverse and checkPalindrome5 take a string called `cypher`, and checkPalindrome7 takes one called `cipher`. None of these methods deal with charts or ciphers. The names suggest a meaning the code doesn't have, which makes the class harder to read and review. I'd like plain, conventional parameter names that match what each method actually works on. Behavior, signatures apart from the names, and results must stay exactly the same.

forEachSum adds up the elements of its int array with an enhanced for loop. It returns 0 for an empty array and throws NullPointerException for null, as its comment says. reverse wraps its argument in a StringBuilder and reverses it. checkPalindrome5 and checkPalindrome7 are identical. Each returns false for null or empty input, lowercases the string, and compares it with its reversal. The only problem is naming. `chart`, `cypher` and `cipher` hint at a domain these methods don't touch, so a reader may hunt for meaning that isn't there. It's unclear why they were chosen.

I'll rename the array parameter to `arr` and the string parameters to `s`. Other methods in the class already use short, generic names like `values`, so this fits. I'm not changing anything else. The comments, the null handling and the reassignment of the parameter to its lowercased form in the palindrome methods all stay as they are. The palindrome logic is duplicated, but merging the two methods is a separate refactor, and callers may depend on both names.

Java parameter names aren't part of the call contract, so no caller changes. Any reflection or `-parameters`-based tooling that reads parameter names probably doesn't apply here, but it's worth a quick check. Each rename has to cover every use inside the method body so the code still compiles. Tests should pin the unchanged behavior: forEachSum on empty and normal arrays and its NPE on null, reverse on a string with surrogate pairs, and both palindrome methods on null, empty, mixed-case palindromes and non-palindromes.